The alarm receiver, the notice alarm receiver and the command service all spell the intent extra keys ("extra_cmd", "extra_token", "extra_app_list" and the rest) as separate string literals, repeated many times in each file. One typo or one key renamed in only one place would silently drop data between scheduling an alarm, receiving it and running the command. The keys should come from one shared definition that all three classes use. The values on the wire must stay the same, so alarms that are already scheduled and any other senders keep working.

Today MDMAlarmReceiver builds its alarm intent in setAlarm with literal keys such as "extra_email", "extra_cmd", "extra_os", "extra_platform", "extra_udid", "extra_token", "extra_retry" and "extra_timer_type". Depending on the alarm type, it also adds "extra_app", "extra_app_list", "extra_message" or "extra_timestamp". onReceive then reads those same literals back, logs them twice (once through getExtras and once through the getXxxExtra helpers), and copies them onto a new intent for MDMCommandService. The service reads them again by literal. The same string therefore appears in at least five places per key across the files, with nothing to check that they agree. The code works now only because every copy happens to be spelled the same.

The cause is simply that there is no single source for the key names. I want one shared set of key constants in GlobalVariable, which lives in the app's root package. MDMAlarmReceiver, MDMNoticeAlarmReceiver and MDMCommandService should all refer to those constants. One log line already says "GlobalVariable.EXTRA_COMMAND" in its text while passing the literal "extra_cmd", so that name is the natural home. I will name the constants after what they mean, not strictly after the literal: EXTRA_DEVICE_TOKEN for "extra_token", EXTRA_DEVICE_PLATFORM for "extra_platform", and EXTRA_DEVICE_APP and EXTRA_DEVICE_APP_LIST for the app keys. The others follow their literals, including EXTRA_RETRY, EXTRA_TIMER_TYPE, EXTRA_MESSAGE, EXTRA_TITLE, EXTRA_TIMESTAMP and EXTRA_UDID.

I could keep private static final constants in each class instead. That would still leave three independent definitions that can drift apart, which is the exact problem. Because these are cross-component contracts, a shared definition fits better. The constant values should stay identical to the current literals. PendingIntents that AlarmManager already holds carry the old keys, and changing a value would make those alarms fire with missing extras. Missing extras read as null or 0, and in the service a command of 0 means a lock.

This should be a pure rename, so the behaviour must stay the same. The app list should still take precedence over a single app in onReceive. The ios/other cast split in setAlarm, where a String goes to the single-app key and an ArrayList<String> goes to the list key, must stay as it is. The local_notice branch should still subtract 600000 from the timer and write the timestamp. The retry should still be stored as retry + 1. I am leaving the empty containsKey block in onReceive as it is, since touching it is outside this task.

All three classes have to change together. MDMCommandService reads every key that the receivers write, so converting only one side would be fragile even if the values match. Each file needs the GlobalVariable import. Other code in the project may also put or read these extras, perhaps the screens that first call setAlarm or code that builds the notice intents. That still needs a search for any remaining "extra_" literals so nothing stays on the old spelling.

A test should check the values themselves: each constant must equal its previous literal, for example EXTRA_COMMAND equals "extra_cmd" and EXTRA_DEVICE_TOKEN equals "extra_token". A round-trip test should build the intent the way setAlarm does for each alarm type and pass it through onReceive. It should then confirm that the service intent carries the same command, email, token, os, platform, udid, incremented retry, timer type and app extras. It should also confirm that the list still wins when both app keys are present.